The conversation screen has several problems. Typing in the search box does not reliably show matching conversations in the list, and clearing the search leaves an empty list instead of bringing the conversations back. After a search, tapping a conversation in the normal list can open the wrong one. Refreshing the list can also run the UI update before the new data is in place, or hold it waiting. Picking an organization from the popup does nothing when the organization groups haven't been loaded yet. Search, clearing and organization selection should all show the right conversations.

Right now `startTask` clears `toStart`, calls `startTaskUI` at once, then starts the loading thread. That thread sets `toStart` when it finishes, even if the query threw. The posted step runs on the main thread and polls `toStart` every 100 ms before it reads `secureTextsResult`. The flag is a plain boolean written on one thread and read on another, so nothing guarantees the main thread ever sees the write. The step also sits on the main looper from the moment the load starts. When two loads overlap, both waiting steps are tied to one shared flag, which is fragile.

I'll make `toStart` volatile and have the loading thread post the UI step itself, right after it sets the flag. The step then usually finds the flag already true and runs at once. It only polls when a newer load has cleared the flag in the meantime, and then it waits for that newer data instead of using a stale list. Moving the call into the thread keeps the existing behaviour on failure: the flag is still set and the step still posted when the query throws, so the screen works on the old list. I'll rewrite all three comments to describe the new order. I'm keeping the flag and the poll rather than removing them, because the poll is what covers the overlap case.

In `onTextChanged`, the empty-text branch binds a fresh adapter over an empty list, so clearing the search shows nothing. It should go back to the existing `secureTextAdapter`. In the non-empty branch, the check that decides whether there are results looks at `filterSearch`, but the query and in-memory match fill `secureTextsSearchList`. So the results are probably never bound, and I'll test and bind `secureTextsSearchList` instead. The search results live in the recycler view, so the `searchList` ListView should be GONE in every case and the recycler view VISIBLE. At the moment that branch shows the ListView and hides the recycler before the results are known.

The click listener is a subtler bug. After binding, the code assigns a new listener to the field `recyclerViewClickListener`, one that indexes into `secureTextsSearchList`. That field is probably also used by the main conversation adapter, so after any search, taps on the normal list look up positions in the search list. That could open the wrong conversation or go out of range. It also means the search adapter gets the old listener, since the new one is assigned only after the adapter is built. I'll build a local final `searchClickListener` before creating the search adapter and pass it in, leaving the field alone. Its body stays the same: guard against an empty list, call `checkStaffType`, then clear the search text.

For the organization popup, when `curSelectedOrganizationInPopup > 0` and `organizationGroups` is still null, the existing guard silently skips the selection. I'll load the groups with `DBHelper.getInstance().getAllOrgGroups()` and sort them with `OrganizationComparator` first, so the one-slot offset that puts "All Organizations" at 0 lines up with the same order the popup used. I still need to check that `getAllOrgGroups` never returns null, because the sort runs before the existing null check.

Tests should cover these cases. Clearing the search restores the full conversation adapter. A query with matches binds the recycler view to `secureTextsSearchList` and hides both the ListView and the no-data text. A query with no matches shows the no-data text. A tap on a search result opens that result, and a tap on the normal list after a search still opens the right conversation. For the load, starting a second `startTask` before the first finishes should leave the UI showing the second result, and a query that throws should still end in one UI update. Selecting a non-zero organization before the groups load should pick the matching group.